The schedule list callback repeats the same long null-check chain on the case response several times just to fill the timeline list and show its count. It is hard to read and easy to get wrong. Please simplify it without changing what the list or the count label show.

When a page of case history arrives, the callback clears dataList if this is not a load-more. It then walks myCaseBean.getData().getHistories().getData() with a full null check plus a size() > 0 test before calling addAll. A second block repeats most of that chain to set tvNum to "时间轴 " plus getTotal(). The behaviour is correct, but the duplicated chains make the two conditions drift apart and hide the intent. I'll resolve the histories object once, treating a null getData() as null histories, and put both steps under a single histories != null branch.

The size check can go because adding an empty list is a no-op. So the outcome matches today: rows are appended only when histories and its data are non-null, and the label updates whenever histories exists, even with no rows. I'll keep the comment that the label shows the server's total across all pages, not dataList.size(), since that is easy to "fix" by mistake. loadMoreComplete and setBtnState stay as they are. A test should cover a null data object, null histories, null or empty history data, and normal pages with and without load-more, checking both the list contents and the label text.